Several secretary actions in the school-class screens do nothing useful today. The "copy courses" action always copies between two classes hard-coded in the source, whatever the user wants. The "add student to class" and "remove student from class" buttons only pop up an information message and never change the class. Their message also prints the raw student and class objects instead of readable names. Secretaries need to choose the source and target classes when copying courses. They need the add and remove buttons to act on the student selected in the panel, after a confirmation, with the class list refreshing afterwards.

Right now the copy-courses action calls `copyCourses(3, 4)` with both ids fixed in code and shows whatever string the DAO returns. That can only ever be right for one database. The add-to-class and remove-from-class actions are built around `student` and `schoolclass` fields and a `setLanguage` that formats SHORT_DESCRIPTION. In `authenticatedActionPerformed`, though, they only call `showMessageDialog` and show that description. Nothing reads the current selection and nothing reaches the DAO. The description is built with `String.format` on the objects themselves, so it relies on `toString`, and both fields may still be null.

For the copy, I load the light objects with `loadSchoolClassesLos(-1)` and put them in two combo boxes that use `LightObjectRenderer`. Both combos go into one `showConfirmDialog` titled with the action's NAME. The ids of the two selections then go to `copyCourses`. If there are fewer than two classes, or the user does not press OK, the action returns without calling the DAO. I use a confirm dialog holding components rather than `showInputDialog`, because one input dialog can only pick a single value and would render light objects with `toString`. Other panels are moving to the same combo-plus-renderer pattern. Picking the same class twice is not blocked here, and what the DAO does in that case still needs a look.

The add and remove actions need to know which panel's button was pressed. A single shared action has no reference back to the panel, so I climb from the event source with `SwingUtilities.getAncestorOfClass(ManageStudentsPanel.class, ...)`. `ManageStudentsPanel` gains `getSchoolClass`, `setSchoolClass`, `getSelectedAvailableStudent` and `getSelectedClassStudent`. `SchoolClassEditPanel` now hands the whole class to the panel instead of just its student list. The action copies the selection into its fields, calls `setLanguage` so the description names the right people, and only then shows an OK/CANCEL confirm dialog. On OK it calls `DAOAdminFactory...getISchoolDao().add` or `remove`. It then reloads the class with `loadSchoolClass(id, false)` and pushes it back through `setSchoolClass`, so the right-hand list reflects what the database now holds.

There are guards for a null student, a null class, and a class id below 1. The last one covers a class that has not been saved yet, which cannot receive or lose students. The cast to `Component` and the ancestor lookup assume the action is only fired from buttons inside a `ManageStudentsPanel`. If it is ever triggered from a menu, `panel` would be null, and that deserves checking. `setLanguage` now formats `getDisplay()` and falls back to an empty string for null. This keeps the locale-change path safe before any selection exists.

Alongside this, `SchoolClassEditPanel` has to stop overwriting the item's school year in `data2view`. It should select the year in the combo by id and read it back in `view2data`. Otherwise every `data2view` would silently replace the class's year with whichever year the combo held. The renderers on other combos follow the same light-object reasoning.

Tests should check several things. Cancelling either dialog leaves the data untouched. Copy passes the two chosen ids in from/to order. Add and remove call the DAO with the selected student and the panel's class, and the panel then shows the reloaded students. An unsaved class or an empty selection does nothing. The confirmation text shows the display names.